In CommonFragment, the parameter of setNewData is named mCommonListBeans, the same name as the fragment's field, so inside the method it hides that field. Readers cannot easily tell which list the adapter is built over. The parameter should be renamed and its doc comment reworded, with behavior unchanged.

Right now setNewData takes a List<CommonListBean> named mCommonListBeans. That name follows the "m" member-field prefix and is the same as the field, so inside the method it hides the field. The method builds a fresh CommonAdapter with R.layout.common_item over whatever list it receives. It then turns off load-more, sets the adapter on commonRecyclerview and attaches the item click listener. The doc comment says that the argument is that same field list, but the signature makes a reader check whether the field or the parameter is meant.

I'm renaming the parameter to commonListBeans, so it no longer uses the member prefix, and passing that to the CommonAdapter constructor. I'm also rewording the comment to say the list is the one the load filled. I'm not removing the parameter to read the field directly, because that would change the signature and every caller. Behavior stays the same, so no test needs to change. The only check is that the method body has no other reference to the old name.